The reward pop-up screen crashes when the ad spec it receives has no bottom button info, or when it is marked as having a reward but the reward count is missing. The screen should tolerate these incomplete specs and not bring the app down.

In the click/retry path, the activity checks for a missing adSpec and calls closeAndReturn. It then reads adSpec.bottomButtonInfo.data straight away. If bottomButtonInfo is null, that read throws a NullPointerException. In bindData, when hasReward == 1, it calls adSpec.rewardCount.replaceAll(" ", "") with no check. A null rewardCount therefore crashes while the screen is binding.

I will add a null check on bottomButtonInfo and return early. For now I just stop handling the click rather than close the screen, since the rest of the pop-up is still usable. In bindData I will treat the reward as present only when rewardCount is non-empty, using AppUtils2.isEmpty. This also skips the reward animation for an empty string, which the companion pop-up class does not do: there the same count is only null-guarded before replaceAll, and setDuration still runs. Tests should cover three cases: a spec with null bottomButtonInfo, a spec with hasReward == 1 and a null or empty rewardCount, and a normal spec that still shows the count and unit.